The share plugin's method dispatch goes through a singleton `instance` on the RedBook, Tencent and DouYin friend providers. The Tencent provider also uses a differently named entry point from the others. Make every provider callable the same way, with no instance accessor, so routing is uniform and easier to follow.

Right now `CFSharePlugin` routes each call by checking substrings of `call.method`. For "red" it calls `CFShareRedBookProvider.instance.handleMethodCall`, for "tencent" it calls `CFShareTencentProvider.instance.onMethodCall`, and for "douyin" it calls `CFShareDouYinFriendProvider.instance.handleMethodCall`, each with context, activity, call and result. The extra `instance` hop and the Tencent name mismatch make these branches inconsistent. There is also a branch between tencent and douyin that passes `result` to some other provider. I still need to check which provider that is and whether it matches the new pattern.

I plan to turn these providers into Kotlin `object` declarations, or expose a companion-level `handleMethodCall`. The call sites then become `Provider.handleMethodCall(...)`, and Tencent's `onMethodCall` gets renamed to match. Keeping `instance` and only renaming Tencent would leave a redundant singleton accessor. The provider files have to change together with these call sites. Any other caller of `instance` or `onMethodCall` needs updating too, and I should search the project for them.

Because the dispatch uses `contains`, branch order still decides which provider handles a method. I am not touching that. A test should confirm that "red…", "tencent…" and "douyin…" methods each still reach the right provider and still get a result.